The section-index logic in the async indexed media browser fragment calls string helpers through unclear short names, c.j.a.a.a_2.a and i.a.a.b.f_2.b. Nobody reading the fast-scroll code can tell what comparison or emptiness test is meant. It should say plainly that it does a case-insensitive first-character match and an empty-title check, and it should behave exactly as it does today.

The fragment uses getPositionForSection to map a section to the first item whose title starts with that section's character. For the first section it tries the digits 0 through 9. For every other section it compares against the matching character of sectionLetters. getSectionTitle falls back to a single space when the title is empty, so charAt(0) always has a character to read. The comparison is c.j.a.a.a_2.a and the emptiness check is i.a.a.b.f_2.b. From how they are called, these are probably commons-lang3 StringUtils.equalsIgnoreCase and StringUtils.isEmpty. I will use those names fully qualified rather than adding imports, which keeps the change confined to the three call sites.

The same rename has to be made in IndexedMediaBrowserFragment and in PlaylistsFragment's getItemName and section lookup, so the helpers read the same way everywhere. Equivalence is what matters. Letters must still match regardless of case. A null or empty title must still become " ". Whitespace-only titles are probably left unchanged, since isEmpty does not trim. A test should check that a lowercase title lands under its uppercase section letter, that a digit-leading title lands in the first section, and that an empty title still gets a one-space section title.